The camera-permission request code is a bare literal 6, repeated in the request and in the result check in every activity that opens the scanner. If one copy changes and its partner does not, the grant is silently ignored and the scanner never opens. A single shared, named value is wanted instead.

Right now AllDeviceActivity calls requestPermission(Manifest.permission.CAMERA, 6) when the camera permission is missing, and permissionResult compares requestCode against 6 before calling ViewNavigator.navToScanMac(). The same pairing is copied into AddCameraTypeActivity, ReplaceActivity, AddYsBellActivity, EditAuthorDevActivity, ScanHostTypeActivity, GwManualActivity and others. Each of these but EditAuthorDevActivity already carries a comment warning that the two numbers have to match. The only thing keeping them in step is that warning.

I'll replace both uses with CAMERACODE. A private constant in each activity would still leave the value duplicated across screens, so these activities need to reach one shared definition, most likely on BaseHomeActivity or something above it. That definition still needs a look to confirm where it goes and that it equals 6, so nothing changes at runtime. I'll reword the comments to refer to the name rather than the number. A test should check that denying and then granting the camera permission still opens the scan screen in each activity.